The job manager test checks only that closing a job works. It never checks how a posted job's row is laid out, so a broken layout would slip through unnoticed. The test should also confirm that the job name leads its line with the salary range beside it on the same line, and that the close button sits below them.

In jobIsClosed, the test opens the row for "店长 三年", clicks tv_close and confirms through the dialog's negative button. It reads text and behaviour but not positions. The same kind of layout check is being added across other screen tests: group rankings, community discover, search results, payment success, promotions and recommended people. Those checks all use the shared MallScreens.at helper, which returns a view's on-screen coordinates as an int array. I'll reuse that helper here instead of writing a job-specific one, so every screen check reads alike. I need to import MallScreens and assertTrue.

Before the close click, I take the positions of tv_name and tv_salary_range inside the row. I assert they share a y coordinate, which means the same line, and that the name's x is smaller than the salary's, so the name leads. I also assert that tv_close's y is greater than the name's, so the buttons sit below. Comparing y exactly assumes both views are top-aligned on that line. That probably holds, but it needs a look at the item layout. The check has to run before the click, while the row is still attached to the open activity.